The request-tracking mode of TouchTracker works only with the project's own request type and snapshot helper, so it can't drive the image requests the app actually makes through Glide. Pausing, resuming, restarting and cancelling image loads should work directly on Glide requests. The third mode, a cache of named instances that share one queue, has no remaining use and keeps the class tied to a factory interface. The pointer-count accessor should also go by the plain name getPointerCount. Mode 0's behaviour must not change.

TouchTracker is one class with several roles chosen by an int mode. It keeps an untyped target and events, and every method casts them to whatever the current mode expects. In mode 1, target is a weak-keyed set of TrackedRequest and events is an ArrayList of the requests that were cleared while paused. In mode 2, target is a HashMap of BufferedInstance by tag and events is a LinkedBlockingQueue. getInstance fills that map lazily and passes paused along to each new instance. The class implements InstanceFactory only to serve mode 2.

The image requests the app really tracks are Glide requests, and TrackedRequest and Snapshots are a separate abstraction that Glide objects don't satisfy. So mode 1 can't hold them. The fix is to type the whole mode 1 path against com.bumptech.glide.request.Request, which provides isComplete, isCleared, isRunning, clear and begin. Snapshots.snapshot becomes Util.getSnapshot. The loops keep iterating over a copy, because clear and begin on a Glide request can add it to or drop it from the tracked set during the loop. The loops cast the snapshot to ArrayList. Util.getSnapshot probably builds an ArrayList, but its declared return type needs a look. If it only promises a List, I would rather loosen the cast than rely on the implementation. The constructor for mode 1 builds the weak set and the list with Request as the element type.

I could have kept mode 2 and just retyped mode 1. But nothing should still need the named-instance cache, so I am dropping it along with getInstance, the InstanceFactory implementation, and the imports for the buffered, registry and request packages. That leaves two modes, which makes the casts easier to reason about. It also means the paused field no longer has a third meaning, so its Javadoc and the class and constructor comments have to say the same. Before deleting, I need to search for callers of getInstance, for new TouchTracker(2), and for anything typed as InstanceFactory, and move them elsewhere. The rename from getPointerCount2 to getPointerCount likewise means updating every caller.

reset's default branch currently clears a Map and a LinkedBlockingQueue, which only fit mode 2. With mode 2 gone, the only collections left are mode 1's Set and List, so the default branch has to cast to those. I should check which modes actually reach that branch and confirm it matches mode 1's structures. Modes other than 1 leave target and events null, and clearing a null collection would fail, so it matters which branch each mode hits.

A few edge cases need to keep working. cancel(null) still returns true. cancel removes the request from both the set and the pending list, and it clears the request only if it was found in one of them. It must not short-circuit before the set removal, which is why isRunning is computed first. resume sets paused to false before it begins anything. It skips requests that are complete or already running, and it empties the pending list afterwards. restartRequests leaves complete and already-cleared requests alone.

Tests should use a mock Glide Request. While paused, restartRequests should clear an incomplete request and queue it in events without calling begin. When not paused, it should clear the request and then begin it. After resume, incomplete requests that aren't running are begun and the pending list is empty. cancel should return false and not clear a request that is in neither collection, and it should return true and clear once when the request is only in the pending list. A request that removes itself from the set inside clear must not cause a ConcurrentModificationException. reset in mode 1 should leave both collections empty and paused false. Mode 0's getPointerCount should still report the event's pointer count.